The Narde position evaluator counts Black's made points and looks for Black blots over 28 board slots, not just the 24 playing points. Indexes past the playing field can inflate the evaluation or break the loop. Only the real points should count.

Right now both loops in this part of AnalyzerNarde run nIndex from 0 up to but not including 28. They test analyzer.board.bPoint[nIndex] for color 1 and for stoneCount above 1 (made points) or exactly 1 (blots). A Narde board has 24 points. So indexes 24 through 27 are probably bar or borne-off slots, or they lie past the end of the array. If they exist and hold Black stones, nMadePoints can count a bar or tray as a made point, and a lone stone there gets treated as a blot that can be hit. If the array holds only 24 entries, the loop throws. Either way the bound is wrong.

I'll cap both loops at 24 rather than adding checks for the extra slots inside the loop bodies. That keeps the loops simple and matches the board. White bar stones are already handled on their own through nWhiteOnBar. A test should set Black stones on an index of 24 or higher, if the board has such slots, and confirm that nMadePoints and the blot count ignore them. It should also confirm that point 23 is still counted.